The same domain types are imported from different packages in different files. Movie, EpisodeItem, AppContext, AdSource and AnimeDetails each appear under several paths. This file needs to import each class from the single package it is standardizing on, so the project compiles against one definition per type and stays consistent.

This file currently imports EpisodeItem from app.episodes, and AnimeDetails and Movie from app.movies. It takes AppContext from app.settings and AdSource from app.sources. Across the project the same classes show up under many different packages, so every file has to agree on one home per type. The layout being settled on puts EpisodeItem in episodes, Movie in model, AppContext in core, and AnimeDetails and AdSource in app.media. QualityOption stays in app.quality, CommentsResponse in app.responses and Season in app.seasons, and this file already uses those, so those imports stay as they are.

I'm only fixing import paths here, not how the types are used. That is less risky than adding re-exports or duplicate classes under the old packages, which would keep the confusion alive. The other callers have to move to the same paths. A full build is the real check: any leftover old path will fail to resolve. Beyond that, opening the series details screen should behave the same as before.